Test helpers for storing messages are duplicated across test bases. ChatTestBase waits for the write to finish. MainTestBase's version and an inline copy in a settings test do not wait, so those tests can race the database. Tests everywhere need one shared way to store a message and be sure it is written.

ChatTestBase has a static addMessage. It builds a Message, calls MessageDatabase.addMessage, then waits until MessageDatabase.getLastMessage(threadId).message equals the text. MainTestBase has received, which hard-codes writer 77 and returns without waiting. SettingsActivityTest builds a Message inline and also does not wait. Those callers probably depend on timing to see the row. I want one helper in AppTestBase, public and static, taking threadId, writer, text and time, with the waiting behaviour. Both subclass bases already extend AppTestBase, and SettingsActivityTest's base probably does too, which still needs a check. I prefer this to keeping received as a thin wrapper, because writer 77 is easy to pass at each call site.

After that I delete ChatTestBase.addMessage and MainTestBase.received. MainScreenTest calls it with 77, and the quit test calls it with writer 0 and time 0. The wait compares against the thread's last message, so each text has to be the newest message in its thread when added. That holds here because every call uses its own thread. The updated tests should go on passing, now with the write confirmed. The import of Message may become unused in the old bases and needs a look.